The media session manager reads and clears the last-played book through method names that the last-played store does not offer. The store exposes a call that returns the last played book with its position, and a single call that clears its state. The manager should use exactly those calls everywhere. That covers the browse list with the last-played book at its head, the "last played" item, start-position lookup, playback resumption and restoring the last book on start. Resume and browse depend on this stored state, so the manager and the store must agree on it.

Today the manager calls `lastPlayedStore.getLastPlayed()` in five places. The first is the browse list, where the last-played book is put at the head and filtered out of the rest. The others are `buildLastPlayedItem`, the start-position choice for a book (used only when `bookId` matches `book.id`), `resumeLastPlayed`, and the restore path that logs "Manager: Attempting to restore last played book...". When state goes stale it calls `lastPlayedStore.clearLastPlayed()`. That happens in four cases: the first file URI is no longer accessible in `buildLastPlayedItem`, the book cannot be loaded, no media items come out for resumption, or the files are no longer on disk.

The store contract is being written down as an `AudioEngine` interface with `saveLastPlayedBook`, `getLastPlayedBook` and `clear`. `getLastPlayedBook` returns a `LastPlayedState` carrying `bookId`, `positionMs`, `timestamp` and some identifying fields. `AudioEngineImpl` already has a `clear()` that becomes the override. The manager's names don't exist on that contract, so every call site has to move to `getLastPlayedBook()` and `clear()`. The manager only reads `bookId` and the position from the result, and `LastPlayedState` carries both, so the surrounding logic can stay as it is.

I could add `getLastPlayed`/`clearLastPlayed` as aliases on the interface to avoid touching the manager. That would leave two names for the same thing on a store that is just now being given a clear shape. Renaming the call sites is small, and it keeps the interface as the single vocabulary. Probably other callers of the old names exist elsewhere, such as the service or a widget. I still need to search for them so nothing keeps calling a method that no longer exists.

The edge case I care about is what `clear()` actually does. The comment in `AudioEngineImpl` says that inside the edit block, `clear()` resolves to the editor's clear and empties every key in `player_state`. So on every stale-state path the manager would wipe the whole preferences file, not just the last-played entry. Anything else stored there goes too. Before relying on this I need to check what else lives in `player_state`. If other keys exist, clearing should be narrowed to the last-played keys rather than accepted as is. I also need to confirm that `clearLastPlayed` did something equivalent, so the four clearing paths don't change behaviour in an unnoticed way.

Tests should use a fake `AudioEngine`. With no stored state, `resumeLastPlayed` returns null, and so does `buildLastPlayedItem`. A stored id whose book fails to load leads to exactly one `clear()` call and a null result. The same holds when the book yields no media items and when its files are missing. When state exists for a different book, the start position falls back to the book's own saved position. When it matches, the stored `positionMs` is used. The browse list should hold the last-played book once, at the head.